Two things are wrong on the detection screens. First, a reading that falls between two whole-number band limits, such as 55.5 or 80.5, matches no band, so the screen keeps showing whatever status it had before. Every reading above 50 should land in a band, with each band running up to where the next one starts. Second, leaving a screen does not stop its chart updates. A background loop keeps posting to the UI every 40 ms indefinitely, and the sound player is never released. Leaving a screen should end that work and free those resources.

The bands in each activity's sensor handler are written with inclusive whole-number ends: above 50 up to 55, then 56 through 80, 81 through 120, and 121 through 150. The magnitude is a double, so anything strictly between 55 and 56, 80 and 81, 120 and 121, or 150 and 151 skips every branch and leaves the old status text on screen. The comment in DetectionTwo_SpyCam already admits this. I will make each upper bound exclusive at the next band's start, so a band reads "at least its floor and below the next floor". Readings of 50 or less still match nothing and keep the previous text. That part is outside this fix.

The chart thread runs a PeriodicUiPoster (or PeriodicUiPosterThree) loop that calls runOnUiThread every 40 ms. It catches InterruptedException only to print it and then carries on, so even an interrupt cannot stop it. The loop will return on interrupt instead, and the screens' onDestroy will interrupt the thread. I prefer this to a volatile stop flag because sleep already throws on interrupt, so the thread leaves at once rather than after its next sleep. It also keeps the runnable unchanged apart from its catch block. onDestroy will also release the MediaPlayer when it is not null. The throwaway ToneGenerator, the bare MediaPlayer, and the first MediaPlayer.create result in onCreate are each overwritten without being freed, so I release them before reassigning.

In this test class, assertChart currently checks only that the chart's single data set gains entries and that the axis follows the reading. I want it to go one step further. After the entry check it will drive the activity through pause, stop and destroy, join the chart thread with a 1000 ms timeout, and assert that the thread is no longer alive. To do that it needs the ActivityController, so open() will keep the controller in a field, and callers will pass one.thread or three.thread. The timeout keeps the test from hanging if the loop still ignores interrupts. In that case isAlive stays true and the assertion fails clearly.

For the band fix, I will add a reading of 55.5 on the first screen right after the 50-level check and expect "Detecting...". Under the old bounds that value would have kept the previous text. On the screen driven by the long readings table, the last expected status becomes "COMPUTER/TV/MOBILE DETECTED" rather than a carried-over "HIGH RADIATIONS DETECTED". That last reading is probably one of the between-integer values, and before it only passed by keeping stale text. I need to check the readings array to confirm which value it is.

The test that expects no sound or vibration below 81 currently reads exactly 80. That passes under both the old and the new bounds, so it pins nothing. I will move it to 80.5, which must now show "POTENTIAL CAMERA/SMALL SPEAKER DETECTED" with the alarm still off. That confirms both the exclusive bound and that sound starts only from 81.

Some things still need a look. I need to confirm that DetectionThree_Activity's onDestroy mirrors DetectionOne's, with the thread interrupted and the player released. DetectionTwo_SpyCam gets the bounds and release changes too. If it has a chart thread, it probably needs the same interrupt, though the tests here do not call assertChart for it. Releasing in onDestroy must also tolerate mediaPlayer being null, because MediaPlayer.create can return null under Robolectric.